On the wide (TV) profile picker, each profile card sets its own "down" focus target inline. That duplicates the rule kept in ProfileKeyHandler kind 0, which is still pending. There should be one shared, testable rule. Down goes to the resume card for a profile with progress outside manage mode, and otherwise to the manage button.

Today ProfileCardState builds each card's modifier with a focusProperties block. On wide layouts that block sets down to resumeCard when managing is not true and progress contains the profile id, and to manageButton otherwise. The class comment admits the same rule is meant to live in ProfileKeyHandler kind 0, which is still pending. That handler's kind 0 constructor still takes Action arguments and an unclear i92 state, and its invoke still calls setOnError on a PlayerListener. So I retype it to take FocusRequester targets and a MutableState, and to call setDown on FocusProperties. Then the card's block just calls it with isWide, progress, profile, resumeCard, manageButton and managing.

One thing to check: the handler casts loading's value straight to Boolean. The inline code used != true, so managing should always hold a non-null Boolean. The handler leaves down untouched when not wide. A test should drive invoke with a FocusProperties proxy and pin all four cases: resume card, the manage-mode override, no progress, and not wide (down stays null).